FunctionComparator reads a field it is not allowed to reach. Its default branch reads LocalDialogEventHandler.handlers, which is private to the companion, and it types the local map with a Handler type instead of the dialog collector type. The comparator should build and still order items the same way.

Today compare switches on kind. The default branch assigns LocalDialogEventHandler.handlers to a local map and then invokes the stored Function2. The value of map is never used after that assignment. Both branches only return the integer result of the function. The field is private to its companion, so the access is not allowed from this class. The local's declared type, a map of Function0 of LocalDialogEventHandler.Handler, also probably no longer matches the element type that LocalDialogEventHandler uses, which looks like DialogCollector.

I could widen the field's visibility or add an accessor. But the read has no effect beyond touching the class, so I drop it and leave a short comment saying why. I retype the local to DialogCollector so the declaration stays consistent. The checkParameterNotNull call and the invoke stay as they are. A test should pin down that both kind 0 and the default kind return exactly function.invoke(obj, obj2) as an int.